Several Robolectric test classes for the app each carry their own copy of two helpers. One opens a session for a user: it sets the user token, the login flag and the current user id the way sign-in does. The other calls the fake server over HTTP with that token and parses the JSON envelope it returns. The copies have drifted apart. Some close their streams and some do not, and some check the return code while others do not. The tests should share one way of opening a session and one way of calling the server, so that every test behaves the same and later fixes happen in one place.

In this test class, signIn registers a user through server.addUser and then sets the session by hand. It stores the token from server.store().signIn(id) in HttpsContext.userToken, sets HttpsContext.isLogin to true, sets AppConfig.userId, and returns the id. A private call method opens an HttpURLConnection to server.baseUrl() plus a path and sends the userToken header. When there is a body it sends JSON, and it parses the response into a JsonObject. This copy never closes its streams. ZoneJobsTest, QaDocJobsTest and ImJobsTest each have their own version of the same code. The QaDocJobsTest copy also asserts that returnCode is "0" and has a separate failure variant, so the shape is the same but the details differ from class to class.

The root problem is duplication in test code that exists to act like "the app's session" and "another client". Each class owns its own idea of what signing in means. If the app ever keeps session state in one more place, every copy has to be found and changed. I want both behaviours in AppTestBase, which all these classes already extend. A session(id) helper will set the three fields and return the id. An envelope(method, path, json) helper will perform the request with the current token and return the raw envelope. I am placing them in the base class rather than a separate utility because the tests already rely on the inherited server field, and both helpers need it.

I will keep envelope neutral: it returns the envelope and does not assert returnCode. That lets callers here and in ZoneJobsTest use it exactly as they used call before. QaDocJobsTest keeps a thin call wrapper that adds its assertion, and its failure wrapper still asserts a non-zero code and reads returnMsg. If envelope did the assertion, the refusal checks in QaDocJobsTest would have nowhere to go.

In this class, signIn collapses to returning session(server.addUser(phone, "secret1")). postAs and the two inline calls, for the comment submission and the question submission, switch to envelope. The local call method goes away, along with the HttpsContext import it needed. The ViewGroup import appears unused, so I am dropping it as well. The AppConfig import stays, because other tests in the class may still read it and that needs a look before removing it. In ImJobsTest, signIn calls session(id) and still sets AppConfig.imToken itself, since that field is specific to IM and does not belong in the shared helper.

There are edge cases in the new helper. When json is null, which the ZoneJobsTest delete call relies on, envelope must skip the body and Content-Type entirely. Streams should be closed in every case. The token has to be read from HttpsContext.userToken when the request is made, not captured earlier. This class signs in one user, has them post, and then signs in another user who comments, so each request must carry whichever session is current at that moment. The QaDocJobsTest call and failure wrappers drop their throws Exception clauses, which means envelope must not declare checked exceptions and should wrap IO failures in an unchecked exception instead. The methods here that still declare throws Exception will compile either way.

No test here changes what it checks, so the existing jobs are the measure of success. The comment flow should still show "检查地感" in rv_comment_list after a second user comments on the first user's post. The user page test should still list the author's posts and questions. The refusal cases in QaDocJobsTest should still surface returnMsg. If these pass unchanged across all the classes that now share the helpers, the consolidation holds.